The map of messages that are still being sent is a plain, non-thread-safe map. Some of its accessors run without a lock while others hold one. Concurrent sends, acknowledgements and session cleanups can corrupt it or make cloning and iteration fail. Every read and write of the sending-message queue should be properly serialized, so that pending messages are tracked reliably across threads.

Right now `sendingMessageQueue` is a `HashMap` that several static helpers touch. The existing comment admits the problem. `putSendingMessageQueue` and `removeSendingMessageQueue` are unsynchronized, yet they can run at the same time as accessors that do take a lock. The same holds for `deleteResendMessageFromSession` and `cloneSendingMessageQueue`, which both call `clone()` on the map. A put or remove that runs during a clone or resize can leave the map inconsistent or throw `ConcurrentModificationException`. Iterating over a clone only protects the loop if the clone itself is taken under the lock.

The simplest consistent fix is to make all four methods `static synchronized`. That way they share the class lock that the other synchronized accessors rely on, and I update the comment to match. I could switch the field to a `ConcurrentHashMap`, but the code casts to `HashMap` and calls `clone()`, so that would ripple into other code. Mixing two locking schemes would also be worse. The lock is reentrant, so nested calls are fine, such as `getInstance()` or a removal helper called from inside the loop. I still need to check that nothing inside the loop blocks on another thread that needs this lock. A test should hammer put, remove and clone from several threads, and check that there are no exceptions and that the final contents are correct.